When a MAX native ad is rendered a second time into the same holder view, a second copy of the ad layout is added next to the first, so the ad shows twice. Loading a new ad also leaves the previous loader and its ad alive. A re-render should show exactly one ad layout, and a fresh load should release the old loader and ad.

Right now the render path in MaxNativeAdHolder inflates max_native_ad_media_and_cta_buttons_custom and calls holder.addView on it with nothing else done first. A second render into the same CustomNativeView therefore stacks a second frame on top of the first. The loading path has a related problem: it assigns a new MaxNativeAdLoader to loader without doing anything with the old one, so the previous loader and any ad it produced are never destroyed. I could clear the holder with removeAllViews, but the holder may carry other children it owns. Instead I'll look up the earlier frame by R.id.max_native_frame and remove only that before adding the new layout. This assumes the inflated root really has that id, which I still need to check in the layout.

Before creating the new loader, I'll call loader?.destroy(ad) when ad is non-null, then loader?.destroy(), then set ad to null. On the first call both are null, so this does nothing. The test should render the same holder twice into one CustomNativeView and assert that exactly one child has the max_native_frame id.